In the AppAuth error handling, the check that detects a user cancelling the auth flow compares the exception code against an opaquely named constant, c_2.b. This makes the intent unreadable. It should compare against the clearly named AppAuth user-cancelled error instead, with no change in behaviour.

When the authorization response comes back with an exception, the code checks whether the type is 0, the general error type, and whether the code equals c_2.b.code. If both hold, it builds the "User canceled auth flow" message. Otherwise it falls through to the generic error branch. The name c_2.b says nothing about what it stands for. Only the comment and the message text suggest it is the user-cancelled error. That makes the condition hard to check and easy to break.

AppAuth already exposes this value as AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW. I'll reference it directly and keep the type == 0 check. I also need to make sure AuthorizationException is imported in this file. After that the gk.c_2 import is unused here and can go. The other gk imports are still in use elsewhere, so they stay. A test should feed an exception with type 0 and the cancel code and assert it gets the cancel message. A different general-error code should still get the generic message.